In the mail-list activity, the local variables that tint the safety item in the bottom navigation bar have vague names (`item2`, `item2text`). They should match the naming used for the same highlight code in the other safety screens, so the shared logic reads the same wherever it appears. Behaviour must not change.

Right now `setTintMenuBottom` looks up `img_btm_nav_safety` into a variable called `item2` and `text_btm_nav_safety` into `item2text`. It applies a MULTIPLY colour filter of `btm_tint` to the icon and sets the same colour on the label. The names say nothing about what the views are. This cleanup also touches `SafetyActivity`, where the same function is moving to `imgBtm` and `textBtm`, so I rename the two locals here to match. A blind copy of the other function would be a bigger step, so I am not doing that. It would pull in other small differences, such as `resources` versus `getResources()` and the fully qualified `PorterDuff`. Those belong to a separate tidy-up.

This is a pure rename of two locals, and the calls and arguments stay identical, so there are no edge cases. The existing comment about MULTIPLY and the text colour still holds. A test only needs to confirm that the screen still compiles and that the safety icon and label still show `btm_tint`.